The multiple-item PDP adapter refers to data-binding classes that do not match the layouts it uses. Its video holder is typed as VideoPlayerBinding7 and its custom controller as ImageButtonBinding, but data binding names each generated class after its layout file. The video item layout should give ItemAplusPdpVideoBinding and the no-control playback controller should give ExoControlPlaybackNoControlBinding. Until the adapter uses the classes its layouts actually produce, the PDP video card cannot build or bind reliably.

In MultipleItemPdpAdapterNew, the VIDEO_VIEW branch of onCreateViewHolder inflates through DataBindingUtil.inflate into a value typed VideoPlayerBinding7. APlusPdpVideoViewHolderNew takes that same type. The adapter-level controlBinding is a lateinit ImageButtonBinding, and the comment in bindView says it is reassigned on every video bind and read by onPlayerClick and the mute icon. Data binding generates a class name from the layout file name. Neither VideoPlayerBinding7 nor ImageButtonBinding fits the video item layout or the custom controller layout. So the declared types disagree with what DataBindingUtil hands back, which means either a build failure or a bad cast at runtime.

The fix is to use the generated names directly: ItemAplusPdpVideoBinding for the video row and ExoControlPlaybackNoControlBinding for the controller. I'll change the import, the type of the inflated value, the holder's constructor parameter, and the controlBinding field. I won't add a type alias or a wrapper, because anything that only hides the mismatch would break again the next time someone renames a layout. The same renaming is needed wherever these bindings appear. That includes PdpAdapterNew, which inflates R.layout.item_aplus_pdp_video and also holds a controller binding, and GeneralExoPlayerView, which calls getBinding on cl_custom_controlller. I'll keep those files consistent with this one.

I still need to confirm which layout the VIDEO_VIEW branch inflates and that it is item_aplus_pdp_video. The loading branch inflates item_pdp_multiple_new as LoadingViewBinding, and that probably deserves the same check. Because controlBinding is lateinit and rebuilt per bind, the behaviour should stay the same once the types line up. A test should inflate the video view type and check that onCreateViewHolder returns an APlusPdpVideoViewHolderNew without a cast failure. It should then bind a video item and tap the player, checking that the mute icon toggles through controlBinding.